Robolectric screen tests share one JVM, and the app's preferences store outlives each test. Every test class now has to clear it by hand before launching, and that clearing is repeated and brittle. An edit left queued on a finished test's main looper can also hang a later test. Each launch should begin as a fresh install without per-test boilerplate.

Right now RDVCustomerListingTest, like ReferralLeadsListingFragmentTest and CRMLeadCampaignTest, runs `runBlocking { RuntimeEnvironment.getApplication().dataStore.edit { it.clear() } }` in its `open()` before `app.launch()`. That only wipes the values. The store is still the same process-wide singleton from `preferencesDataStore`, tied to the looper and files dir of whichever test first opened it. So a pending edit from an earlier test can block this one forever, and every new test class has to remember the clear.

I'd rather make the reset part of `AppHarness.launch()`. Clearing there would keep the stale instance, so instead the harness drops it. It reaches the `dataStore$delegate` field on `UserPreferencesKt` by reflection and nulls its `INSTANCE`, and the app then builds a new store in the current test's files dir. The reflection depends on those internal names, which is fragile and probably worth a comment. With that in place, `open()` in each of the three test classes loses the clear call and its now-unused imports: datastore `edit`, `dataStore`, `runBlocking` and `RuntimeEnvironment`. The existing tests should pin this down by passing in any order, with no leftover preferences and no hangs.